The info list, the FAQ group list and the list of one FAQ group's questions each carry their own full copy of the same one-line row adapter. Only the text shown per row differs. Any fix or layout change to these rows has to be made three times and can easily drift. I want one shared row behaviour, with each list saying only which text it shows.

Right now InfoListAdapter extends BaseAdapter directly and holds its own ArrayList<Info>. It implements getCount, getItem and getItemId (position as id). Its getView inflates list_item_info when there is no convertView and sets info_title to the item's getTitle(). FaqListAdapter and FaqListByIdAdapter are line-for-line the same, except FaqListByIdAdapter uses getQuestion(). I want a generic abstract base over T that owns the list, the BaseAdapter methods and getView, and asks subclasses for the text through an abstract getLine(T).

I prefer this to passing a string-extractor function into one concrete adapter. The three named classes stay as they are, so callers keep constructing InfoListAdapter(items) and getItem still returns Info. Views are still recycled the same way. The list is still held by reference, so changes the callers make to it still show after notifyDataSetChanged. A test should check that a row's info_title shows getTitle() for Info and FaqGroup, and getQuestion() for FaqGroupById.